Opening a chat with a friend from the add-friend detail screen never finds the existing conversation. Each visit starts a new one, so messages end up split across duplicate conversations. Reopening a chat with the same friend should bring back the one stored conversation, so history stays together.

In AddFriendDetailActivity, getNotificationIQ queries the NotificationIQ table for rows with UserType "friend" whose SendId and ReceiveId both equal current_employee's id. A stored friend conversation runs between two different people, so a row like that probably never exists. The lookup always misses, and the else branch builds a fresh NotificationIQ each time. I will make ReceiveId match myself.getEmployee_id(), so the query asks for the conversation from this employee to the signed-in user. I will keep the first-match rule. I considered dropping the SendId/ReceiveId pair and matching on UserType alone, but that would return another friend's conversation.

FriendDetailActivity has the same self-to-self query, so it needs the same fix. I still need to check whether conversations are also stored in the other direction, with the current user as sender. A test should open the chat twice from the friend screen, send a message each time, and then assert that exactly one NotificationIQ exists, with the friend's SendId and UserType "friend".